On the withdrawal screen, typing only a decimal point in the amount field crashes the page because the fee hint tries to parse "." as a number. It should instead show a zero fee and zero arrival amount, the same as an empty field, so users can start an amount like ".5" without a crash.

In WithDrawAct, afterTextChanged trims the field text. If it is empty, the code resets the hint to zero. Otherwise, once withdrawCashInfo is loaded, it passes the text straight to new BigDecimal and then to WithdrawFeeUtil.calculateFee. A lone "." is not empty, so it reaches the BigDecimal constructor and throws. Users can easily type "." first, so this is a real crash. The smallest fix is to treat exactly "." like an empty field. That widens the existing guard and keeps the current zero-hint branch. I will not wrap parsing in a broad try/catch. Other non-numeric text should still fail loudly, and the comment should say so. Nearby, showWithdrawInfo passes retain_amount through Double.parseDouble, so a null or empty value throws. It should count as zero instead.

The test should fill the field with "50" first, so the hint holds a nonzero fee. Then it sets "." and asserts that tv_hint reads exactly "提现手续费为0.00元,到账金额为0.00元". That proves the hint really resets and does not just stay stale, and it covers the crash at the same time.